The APK junk-file function on the clean screen has no screen yet. We want a screen that lists APK files found on storage. It should split them into those whose app is already installed at that version or newer, and those not installed. Users can then check and clean leftover installers.

For the unused-APK screen, I need to sort each parsed APK into an "installed" or "not installed" bucket. MyFileUtils already holds static helpers for file junk, getFolderSize and getJunkSize, and the Java test and activity code call them through @JvmStatic. So a small helper there keeps things together. It takes a Context, the APK's versionCode and its packageName, and asks the PackageManager for the installed package. It returns whether the installed versionCode is at least the APK's. An older installed version then counts as not installed, which is the intended meaning of "the APK is redundant". A missing package throws NameNotFoundException. I catch only that exception and return false, rather than catching everything.

Besides this helper, the activity still needs to be routed from openScreenFunction for APK_JUNK_FILES. It also needs a simple view-pager adapter for the two tabs. The test should install com.example.kept at version 5 and scan an APK of it at version 3, so that APK lands in the installed tab. APKs for packages that are not installed should land in the other tab. The tab titles should show the size totals.